Three of our RecyclerView adapters collapse a row to zero height and zero vertical margins when its view holder rejects its data, and give the row its old size back the next time that holder is bound. Each adapter carries its own copy of this remember-and-restore bookkeeping, so the three copies can drift apart and any fix has to be made three times. I want one shared implementation used by all of them, with the visible behaviour of collapsing and restoring rows left exactly as it is.

Today ItemAdapter, ViewHolderAdapter and MasterAdapter each hold a private WeakHashMap from BaseViewHolder to an IntArray of height, top margin and bottom margin. At bind time each one removes the holder's entry and, if the item view's params are RecyclerView.LayoutParams, writes the three values back and calls requestLayout. When bind returns false, each records the current three values and then sets them to zero. The code is the same in all three places, apart from small differences in how the collapse branch is entered.

I'll move the map and both steps into one place: a file-level private WeakHashMap and two extension functions on RecyclerView.ViewHolder, one that records the size before collapsing and one that restores it. Each adapter then calls these in place of its own block. Extensions on RecyclerView.ViewHolder seem better than a shared base class or a method on BaseViewHolder. The adapters don't share a superclass (ItemAdapter extends ListAdapter), and they may not all mean the same holder type. Keying on the RecyclerView type works for any holder.

A single map shared by all adapters is fine, because entries are keyed by holder identity and weak keys still let recycled-away holders be collected. Binding happens on the main thread, so a plain map is enough. One quirk stays the same: the entry is removed before the params type is checked, so a holder whose params are not RecyclerView.LayoutParams just loses its stored size. A test should check that, in each adapter, a rejected bind followed by an accepted bind brings back the original height and margins, and that a holder that was never collapsed is left alone.